The watch history and resume-position methods name their key parameter `url`, and their doc comments say "url", but the stored key is really an identifier for an entry and need not be a URL. The names mislead anyone reading or calling this code. The naming should match what is stored, with no change to behaviour or to data already saved.

Today `watched(String url)` moves the key to the front of `recent` and trims the list once it grows past 100. `position(String url)` returns the stored millisecond offset, or 0 when there is none. `position(String url, long ms)` removes the key and puts it back only when `ms` is above 0, which places it last in insertion order. It then evicts from the head while `positions` holds more than 100 entries. The code never treats the string as a URL; it is only a map and list key. Callers probably pass an entry identifier, which I still need to confirm. The "url" wording therefore invites someone to pass or parse an actual address. I am renaming the parameter to `id` and updating both comments, along with similar naming cleanups elsewhere.

This is purely a rename. The preference keys "recent" and "positions" and the JSON format stay the same, so saved history still loads. Callers do not change, because Java parameter names do not affect call sites. Existing tests should still pass and should keep pinning down the behaviour: move-to-front, the cap at 100, deletion when `ms` is 0 or less, and eviction of the least recently updated position.